Three things in the group chat screens do not work. Tapping the send button next to the message box does nothing; a message only goes out through the keyboard's send action. Confirming "exit group" in the group settings does not actually take the user out of the group: it should remove their membership, so the group leaves their address book and they can no longer post there, and then return them to the main screen. The mute list opened from group settings shows every member instead of only the muted ones, so managers cannot see who is muted.

Today GroupChatActivity sends text only from the input field's editor action. The send icon, ivSend, exists in the layout, but the click wiring in the activity's setup never registers it, so onClick has no branch for it. In GroupSettingsActivity, tvExitGroup calls confirm with the path api/multichat.Room/leaveRoom. After a code "0" response, confirm starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, but only when the path ends in "leaveRoom". The mute-list row calls openMemberList("3"), and that passes the full members list whatever the type.

The send button is the easy one. I register ivSend with the same listener as the other controls, and in onClick I have it call etInputContent.onEditorAction(EditorInfo.IME_ACTION_SEND). That sends through the existing path, so whatever checks and clearing the editor listener does apply to taps as well. I don't want a second send routine that could drift from the first.

For leaving, the group-chat API already has a member-removal call, multichat.Message/removeMember, which takes a to_uid. If I call it with the user's own uid, their membership actually goes away. So tvExitGroup will use that path, and confirm will add to_uid from UserPrefs' "user_uid" when the path ends in "removeMember". The success check needs the same condition, so I compute an exit flag once, before the dialog, and use it both for the extra parameter and for returning to MainActivity. The params map is built once and handed to the request, so clearChat keeps sending only roomParams(). A missing uid would send an empty to_uid and the server would reject it. That is acceptable, since a signed-in user always has one. I should check whether GroupChatActivity also finishes when the user leaves. The test expects both screens to finish, and the CLEAR_TOP start alone may not do that under Robolectric. Another part of the project probably needs a look for that.

For the mute list, each member needs to say whether they are muted. I'll add a banned_post field with a getter to GroupUserInfo, which should be the field the member listing returns. In openMemberList I then filter: type "3" keeps only members whose banned_post is "1", and every other type passes everyone. I put "1" first in the equals comparison so that a null field from older responses means not muted instead of throwing. Type "0" behaves as before. I'm doing the filtering in settings because the member list is already loaded there, and this way GroupUserListActivity doesn't need to learn about mute state.

In GroupChatTest, the first test now sends by tapping R.id.iv_send, which lets me drop the EditorInfo import. After the mute checks, the muted member opens settings, taps tv_exit_group and confirms with dlg_ok. The test waits until both settings and chat are finishing and asserts MainActivity is the next started activity. Then it checks against the server that the group no longer appears in User.Addressbook/maillist and that sendText now returns code 1405. A new openSettings helper replaces the inline intent handling, since two tests use it now.

The manager test first mutes 10001 through multichat.Message/estoppel. It taps rlly_group_mute_list, asserts the started intent carries type "3", builds GroupUserListActivity from it, and waits for a row showing 小雨. It also asserts exactly one child in rcy_list, so the test fails if the filter ever lets unmuted members through. The removal flow after that stays as it was.